In the Phoenix import code, the object read first from a file is held in a variable called `obj1`. The name says nothing about its role, so the type checks and casts on it are harder to follow. Rename it to describe what it holds, without changing behaviour.

Right now the import path declares `obj1` as null. It fills it from `deserializer.readObject()` when `bKOML` is set, or from `ois.readObject()` otherwise. If the result is null, or the read throws, it raises "Can't import object from file" with the file name. Afterwards it checks `obj1 instanceof Project` and casts it, then goes on to make the project name unique against `getProjectNames()`. Nothing is broken. The only problem is that `obj1` reads like a throwaway and hides that this is the first object pulled from the stream. I'm renaming it to `firstObject` everywhere it appears. I'm not restructuring the try/catch or the KOML branch, because the goal is clarity with no change in behaviour.

I need to catch every use of the variable, which probably includes uses further down in the method that I haven't looked at yet. A leftover `obj1` would fail to compile, so the compiler will confirm the rename is complete. No new test is needed. The existing import tests should still pass, including the null-object error path and importing a Project.